The reader's heading and note line spacing, and the matching width table, are named "small" even though they are measured from the bold font. That misleads anyone tuning the layout. They should be named for the bold font they come from, with spacing and wrapping unchanged.

In DuaCanvas, smallLineHeight is set from boldFont.getHeight(), and smallCharWidths is filled from boldFont.charWidth. The reader painter advances y by smallLineHeight after drawing a heading line. Heading lines are drawn in boldFont. It does the same for note lines, which are drawn in bodyFont. RenderTask uses the same field to paginate heading and note lines, and it wraps headings with smallCharWidths. Nothing about these values is "small". The name suggests a smaller font that does not exist, so someone reading the painter could easily assume the wrong metric. I'm renaming them boldLineHeight and boldCharWidths.

This is a rename only. The values do not change, and notes still advance by the bold height as they do now. Every reference has to move together or the build breaks. That covers the field and its assignment in DuaCanvas, the static array and its allocation, and the width-caching loop. It also covers RenderTask's wrapping and pagination and both spots in the painter. The test in ProphetsDuasTest must follow too. Its line-width check and its height helper should keep agreeing with the painter and RenderTask, so layout and page breaks come out identical.